MotionState reads a constraint's motion data through unclear field paths (such as `cpoint.d.d`, `cpoint.e.C`, `cpoint.g`) on a parameter type whose name says nothing. It also keeps its own easing type instead of the one ConstraintLayout provides. It should work directly against ConstraintLayout's public types: `ConstraintSet.Constraint`, `ConstraintAttribute` and the library's `Easing`. That way it builds against the real library API, its field meanings can be read, and its easing values can be used by code that expects the library's easing. Behaviour otherwise stays the same.

Today `loadFromConstraint` takes a parameter whose type name is unclear and pulls values out by single-letter paths. It reads a string from `cpoint.d.d` and turns it into an easing through `EasingCurve.fromString`. From `cpoint.d` it also takes the key frame id, start id, rotation and transition type. It reads a float from `cpoint.c.e` that it then discards, and takes `rotationDegrees` from `cpoint.e.C`. It then walks `cpoint.g`, copying custom attributes into `customAttributes` unless they are null or their `c_3` type ordinal is 4, 5 or 7. The key-frame branches of the constructor also build the easing with `EasingCurve.fromString(keyFrame.transitionEasing)`, once in the shared early-return tail and once at the end.

The root problem is that none of this names what it means, and the easing lives in a private type. Matching the groups to `ConstraintSet.Constraint` gives a clean mapping. `d` is `motion`: `mTransitionEasing`, `mPathMotionArc`, `mAnimateRelativeTo`, `mPathRotate` and `mDrawPath`. `c` is `propertySet` with `mProgress`, `e` is `layout` with `circleAngle`, and `g` is `mCustomConstraints`, whose values are `ConstraintAttribute` with `getType()`. I will retype the parameter and use those names. I will also switch every easing construction to `Easing.getInterpolator` and change the `easing` field to `Easing`. I prefer this to wrapping the library values in `EasingCurve`, because wrapping keeps two easing representations and a conversion step for no gain. With `ConstraintAttribute` typed, the explicit cast on map values is no longer needed; the raw-set cast on `keySet()` can stay as it is.

For edge cases, a null transition easing string needs care. I expect `Easing.getInterpolator` to return null for it, matching the field's null default, but that is worth confirming. The ordinal filter keeps the same numbers 4, 5 and 7. Whether those still point at the same attribute types in `ConstraintAttribute.AttributeType` needs a look against the enum order. A repeated key still replaces the earlier value while keeping its first insertion position, because `customAttributes` remains a `LinkedHashMap`. The `mProgress` value is still read and thrown away, as the comment says.

Everything that reads `MotionState.easing` now receives an `Easing`, so those callers probably need updating and should be checked. The key-frame and path types this class relies on also need to exist with the fields it reads, such as a string `transitionEasing` and `keyFrameId`. A test should build a `ConstraintSet.Constraint` with known motion, layout and custom values and check that each `MotionState` field matches. It should check that excluded attribute types are skipped and that a null easing string leaves `easing` null. It should also check that the key-frame path produces the same easing as a direct `Easing.getInterpolator` call on the same string.